The helper class app.image.AnalyticsTracker is misnamed. Its members include the SDK version, a vibrate call, drag-start hooks and a display id, so it is more about the device than about analytics. One caller already imports it under an alias, DeviceUtil. We want it named for what it does, so that call sites read honestly and the aliases are no longer needed.

Right now ItemListActionHandler imports app.image.AnalyticsTracker and calls AnalyticsTracker.track() on a long press (case 17), just before it puts the fragment in select mode. The class name does not fit its contents. It holds SDK_VERSION from Build.VERSION.SDK_INT, and other callers use vibrate(), onDragStarted() and an id field. One Kotlin file already gets around the name with "import app.image.AnalyticsTracker as DeviceUtil". I'll rename the class itself to DeviceUtil, keeping the package app.image. Adding more aliases would leave two names for the same class.

This is a pure rename. In this file only the import and the single track() call change, and the select-mode logic stays the same. The same edit goes into every other caller, Java and Kotlin. The aliased import becomes a plain import. No behaviour changes, so a successful build plus a search that finds no leftover references to AnalyticsTracker is enough to check it.